The engineer consulting chat screen has several reliability problems. Picking an image from the gallery can crash when the content resolver returns no cursor, an empty cursor, or no file-path column. Tapping a ticket log whose comment is missing throws a null pointer instead of opening the user's profile. After new messages load, the list jumps to a fixed position rather than the newest message. Leaving the screen leaves the polling timer and its pending handler messages running. The chat service is also not told which provider host to use. The screen should handle all of these cleanly.

Several separate problems sit in this fragment. In the image-pick result handler, the code calls moveToFirst on the cursor from the content resolver without checking for null. It ignores the return value and reads the DATA column even when getColumnIndex may return -1. Any of these cases crashes, or throws before close runs. I'll keep the path null by default, read only when the cursor exists, moveToFirst succeeds and the column index is valid, and close the cursor in a finally block. The existing check that treats null and the literal "null" as missing then covers all the failure cases without new branches.

In the item click handler, the profile-screen condition calls getTicketComment().getChat() directly, so a log with no comment throws. Since such a log is plainly not a chat message, I'll add a short-circuit check: if the comment itself is absent, the profile screen opens as it does for non-chat comments. That keeps the intent of the existing comment above the condition.

After the adapter is refreshed with a new ticket log, setSelection(130) is a magic number that only works for one particular list size. Using getCount() - 1 scrolls to the last item, which is the latest message. On an empty list that gives -1. I should check that ListView tolerates a negative selection, which I believe it does, but it is worth a look.

In onDestroy the service is unbound and the adapter is cleared, but mTimer keeps firing and messages with what 10000 can still reach the handler after the fragment is gone. I'll cancel the timer and remove those messages. I need to confirm that mTimer is always initialised before onDestroy, and whether 10000 is the only message code the timer posts. When binding ChatBayeuxClient, I'll also pass the provider host as a "providerHost" extra, and the service must read it. Tests should cover a null cursor, an empty cursor and a missing column, a click on a log with no comment, the list ending on its final row, and no handler callbacks after destruction.